The annotation reader hard-codes the jadice annotations namespace URI in several places: every element QName and the namespace check in the element-matching loop. The same literal is repeated in the writer and in the format detector. If these copies drift apart, the reader could reject files the writer produces, or the format sniffing could fail. All of them should refer to one shared definition. Separately, the reader, like many registries, depends on the ImageIO service registry just to look up plugins. That dependency should go, and the project's own plugin registry should be used instead.

The reader currently builds E_ANNOTATIONS, E_PAGE, E_ANNOTATION, E_PROPERTIES, E_USER_PROPERTIES and E_PROPERTY from the same namespace string literal. The loop that checks whether an incoming start element is expected repeats that literal too. It requires an exact namespace match and then compares only the local part against the expected names. The format detector's startElement check also has its own copy of the URI. The writer already exposes a DEFAULT_NAMESPACE constant, so the simplest single source of truth is to reference JadiceAnnotationWriter.DEFAULT_NAMESPACE everywhere instead of adding yet another constant on the reader. The reader and the writer describe the same format, so tying the reader to the writer's constant expresses that directly. I still need to confirm that DEFAULT_NAMESPACE holds exactly the current literal. Otherwise the change silently breaks reading of existing files.

The second part is the import swap. javax.imageio.spi.ServiceRegistry is replaced by the project's internal com.belsatro.jadice.document.internal.plugins.ServiceRegistry. This happens here and across many registries and filters: the font renderer, color-space, text, page segment and annotation format info registries, among others. This only compiles if the internal class offers the API the callers use, probably lookupProviders and the Filter interface that the filter classes mention in their Javadoc. I need to check each call site against it. Some Javadoc still says "based on the ImageIO ServiceRegistry", which may need a later tweak. Keeping the class name the same means only the imports change, and the code bodies stay untouched.

For tests, I want a round trip: write annotations with the writer, read them back with the reader, and get the same content. The format detector should still recognize a document whose root is annotations in that namespace. It should reject the same local name in a different namespace. Provider lookup through the reader should still find the registered annotation plugins.